When the contingent-value routine hits a missing MD.DEAL record, it sets an error and returns early, and the caller stays switched to a different company. The active company should go back to the one in effect before the routine ran, so later processing uses the right company context.

Right now, when _ER is non-empty, the routine builds the "MISSING & RECORD" message with the MD.DEAL id and returns LABEL_NULL at once. Earlier in the routine the company was probably switched, and the caller's company was probably kept in _SAVE_ID_COMPANY. That is inferred: I still need to confirm where it is set and whether the normal exit path restores it. The early return skips any restore, so the session keeps running under the company of the deal being checked.

My fix is to restore the company just before the early return. If _SAVE_ID_COMPANY differs from getEB_SystemTables().getIdCompany(), I call getST_CompanyCreation().LoadCompany(_SAVE_ID_COMPANY). The inequality check avoids reloading when nothing changed. I should check other early exits in this routine for the same gap. A test should force the missing-record case under a different company and assert that the original company is active afterwards and that the error text is unchanged.